Loading EpdpCollectionItemViewedProto fails because its embedded descriptor does not parse: the declared lengths no longer match the Java package name "com.jalsalix.clickstream.ux.commerce.pdp.v2". The descriptor must load so the EPDPCollectionItemViewed message can be used at all.

The serialized descriptor in EpdpCollectionItemViewedProto encodes the java_package option with a length prefix of \' (39 bytes). The string that follows, "com.jalsalix.clickstream.ux.commerce.pdp.v2", is 43 bytes. The enclosing file-options field is \375\001 (253), so it is 4 bytes short by the same amount. Because of this, the parser misreads the bytes after the package name and the descriptor fails to build, probably when the class is statically initialized. I fix it by setting the string's prefix to + (43) and the options length to \201\002 (257). I keep the package text as it is, because it matches the com.jalsalix packages used by the sibling descriptors.

The other collection-item descriptors (favorites, search, snkrs feed, nby) have the same kind of length mismatch and need matching corrections. Every varint that encloses the changed string has to move together with it. A test should call getDescriptor() and check that it returns without error. It should also check that the file's java_package option reads exactly "com.jalsalix.clickstream.ux.commerce.pdp.v2" and that the later options, such as the objc prefix NCUCP, still parse correctly.